The compressed potatoes block is built with the water material. That makes it act like a liquid that other blocks can replace when placed, which is wrong for a packed storage block. It should be a solid earth-type block, the same as compressed biofuel, so it stays put.

Right now CustomBlock in CompressedPotatoesBlock passes Material.field_151586_h into Block.Properties.func_200945_a. The test comment describes that as water, which placed blocks replace. Everything else about the block already suggests a solid earth block. It uses a shovel as harvestTool, hardness and resistance of 1F and 10F through func_200948_a, and the same SoundType. So the material is the only thing that's off. I'll switch it to Material.field_151578_c, the solid earth material that compressed biofuel uses, according to the test comment. I'm leaving the sound, hardness and harvest settings alone.

In BlocksTest I'll add an assertion that CompressedPotatoesBlock.block.properties.material is the same instance as Material.field_151578_c, and import Material for it. Checking the material directly pins the fix down without having to simulate placement. I'll add it next to the existing tooltip and enchant-power checks. Other code that depends on the block being replaceable probably doesn't exist, but it's worth a quick look.